The generated dependency-injection classes around the outlet repository refer to their base types and helpers by short, unclear names (a.a.b_2, a.a.d, javax.a.a_2). That makes them hard to read and ties them to names that do not match the injection library the rest of the app builds against. These factories should be expressed in terms of the library's real factory, provider and null-check types, with behaviour left exactly as it is. Each get() must still fetch a fresh service factory, build a new repository and reject a null result.

Right now ApplicationModule_ProvideOutletRepositoryFactory implements b_2<OutletRepository>. It keeps an a_2<OutletServiceFactory> and, on every get(), passes outletServiceFactoryProvider.get() to module.provideOutletRepository. It wraps the result in d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static path that takes an ApplicationModule instance and a plain OutletServiceFactory does the same without the provider. From how they are used, b_2 acts as the factory interface, a_2 as the provider interface and d.a as a not-null check, but the names themselves are unclear. Anyone reading or extending the wiring has to guess that.

I want to point these at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not writing local wrappers or aliases. The component and every sibling factory share the same contract, so fixing only this class would leave it mismatched with DaggerApplicationComponent's provider fields. That means the same renaming has to go through OutletRepository_Factory, the Preferences and SharedContext module factories, and DaggerApplicationComponent. In the component, the Gson binding is currently typed by the unclear e, and I will give it its real type at the same time. Further generated classes probably carry the same names and still need a look.

The control flow must not move. Nothing is cached, the provider is still resolved lazily inside get(), and the null-check message text stays word for word. A test should check that each get() calls the provider again and returns a new repository. It should also check that a null return from provideOutletRepository fails with that exact message, through both get() and the static instance-based method.